When loading the member list in the add-member screen fails, the whole list is replaced by the empty state, even on a later page. The user gets no hint about what went wrong, and the pull-to-refresh or load-more spinner may stay stuck. Failures should be reported briefly, without wiping the list, and the refresh control should be released.

Right now the error branch of the member request subscription in AddMemberActivity prints the stack trace and calls showEmptyState(). That treats any failure, including a failed load of page 2 or later, as if there were no members. Rows already on screen are hidden behind the empty view, and the user never learns that a network or server error happened. The refresh layout's pending refresh or load-more is probably never finished on this path either, so its indicator can keep spinning.

I'll show the throwable's message in a short Toast and then split on page. On page 1 I call hideStatus() and finish the refresh with memberRefreshLayout.l(). On later pages I finish the load-more with m(). The method names are unclear, so I'll check that l() and m() really are the finish calls. getMessage() can be null, and I still need to see how a null message shows in the Toast. A test should cover a first-page failure and a later-page failure: existing rows stay visible, the matching refresh state ends, and the Toast appears.